The concrete trace list model no longer fits the shared trace model it extends. That base now keeps the current row under a different field name and loads and saves traces through differently named methods. As a result, the concrete model does not build against it, and callers cannot load or save a concrete trace, or ask which row the trace is at, the same way they do for other trace kinds. The concrete model should follow the shared contract so every trace view is driven through one interface. Its behaviour must stay as it is, including the cursor rules and the row layout.

Right now ConcreteTraceListModel keeps its cursor in a field called currentPosition and exposes load(TalvitecSystem, InputStream) and save(OutputStream), both marked @Override. It sets the cursor in three places. setInitialState resets it to 0. The append path sets it to 2 * transitions.size() - 1, so three transitions give position 5. setTrace sets it to 2 * (transitions.size() - traceType) - 1, so with four transitions traceType 0 gives 7 and traceType 1 gives 5. The model also checks isTransition(pos + 1) in an assertion, but the class does not declare that helper itself.

TraceModelBase declares the row the trace is at as lastIndex, with loadTrace and saveTrace as the abstract methods. The concrete class therefore breaks in two ways. Its @Override annotations point at methods that no longer exist, and it assigns to a field the base does not have. I want the subclass to use the base's names rather than keep its own copy of the cursor, because the base already declares lastIndex. A shadowing field would leave the two cursors out of step. So I rename each assignment and both methods, and I leave the arithmetic, the traceType handling, the JSON parsing through JsonMessageParser and TAModelInterpreter, and the write path through JsonMessageWriter untouched.

The row layout needs to live in this class too. Row 0 and the even rows are states, and the odd rows are transitions. I declare static isState and isTransition here with that contract, so the assertion after appending resolves locally. Their bodies still have to be filled in. Until they are, the assertion would throw whenever assertions are enabled, so that needs a look before this ships. I also need to check every caller that still calls load or save, or reads currentPosition, on this model or on a TraceModelBase reference, and move it to the new names.

Tests should pin down the cursor values. An empty initial state gives 0. Appending to reach three transitions gives 5. setTrace with four transitions gives 7 for traceType 0 and 5 for traceType 1. They should also check the parity rule once the helpers exist: 0 and 2 are states, and 1 and 5 are transitions. Finally, a saveTrace followed by loadTrace should leave the cursor on the last transition.